The client extension of the piss-with-shit-chunks fluid type keeps its texture locations in static fields of an anonymous class. Some language levels and tools reject that form. The fluid should keep its same still and flowing textures without any static state in that class.

Right now `initializeClient` passes an anonymous `IClientFluidTypeExtensions` to the consumer. That class declares two `private static final ResourceLocation` fields, STILL_TEXTURE and FLOWING_TEXTURE, and the getters return them. Before Java 16, an anonymous class may not declare static members unless they are compile-time constants. A `ResourceLocation` is not a constant, so the class probably fails to build or analyse on any toolchain that targets an older level.

The simplest fix is to drop the fields and have `getStillTexture` and `getFlowingTexture` each build their `ResourceLocation` inline, with the same strings: "nubs_addons:block/piss_with_shit_chunks_still" and "nubs_addons:block/piss_with_shit_chunks_flow". A named static nested class would also work, but it adds more structure than a two-getter extension needs. This also creates a new object on each call, which is cheap and fine here. The content test now imports the fluid client-extension types, so a test should check that both getters return exactly those two paths.